The splash screen code is hard to read because several names say the wrong thing or break Kotlin naming conventions. Two functions start with capital letters, like classes. The lambda parameter holding the whole remote config is named as if it were one interstitial ad unit ID. The LiveData holding a folder lookup is named as if it held a count. One Handler is fully qualified while another is not. I want these names to match what they hold and to follow the usual conventions, with no change in behaviour, so the ad and continue-button flow is easier to follow.

In the splash activity, `AdChecked` shows the continue button once `adcheck` reaches 2. The ad code reaches it through `buttonVisibleListener`. `LoadAds` runs only when the user has consented and the internet is available. Inside `LoadAds`, `RemoteConfigManager.remoteConfig?.let` binds the whole config object to a parameter named `interstitialAdUnitId`. That parameter is then used to read `admob_inter_id_1`, `admob_dashboard_inter` and `admob_Native_ID`. So the name fits none of its three uses. In `onCreate`, `folderCountLive` holds the result of `getFolderByName("My notes")`, and the observer checks it against null, not against a count. In the offline branch the delayed reveal uses `android.os.Handler()`, while `AdChecked` in the same file already uses a plain `Handler()`.

None of this is a runtime bug. The names just mislead anyone reading or changing the ad flow. Capitalised function names look like constructors at the call site. A parameter called `interstitialAdUnitId` that has an `admob_Native_ID` property reads as a mistake. I'll rename the two functions to lowerCamelCase and call the `let` parameter `config`. The LiveData becomes something that says it carries the folder rather than a count. The qualified Handler becomes the short form, since `Handler` already resolves in this file. The comments that mention these functions by name need the new spelling too: the KDoc on `adcheck` and the note before CMP starts.

I considered dropping the `let` and reading `RemoteConfigManager.remoteConfig` directly at each use. The native check already does that once, with `admob_splash_native`. But that would repeat the null handling and change the shape of the function. Keeping the `let` with an honest parameter name is the smallest change that fixes the reading problem.

Since both functions are public members, I have to find every caller before renaming. Inside this file those are the listener lambda and the consent branch. I still need to search the project for anything outside the activity that calls `AdChecked` or `LoadAds`. The same kind of cleanup is happening next door. `MainActivity.abcdef` becomes a name that says folders were opened from the dashboard, so `Folders` and `MainActivity` change together on that flag. Other confusing locals there get clearer names as well. The renamed symbols have to be updated consistently across those files, or the build breaks.

Testing should confirm that behaviour is unchanged. The continue button should appear only after two slot reports push `adcheck` to 2 or more. The interstitial should load only when `admob_dashboard_inter` is exactly "on". An empty native ID should still hide the ad area without counting the slot. Offline, the button should appear after the `admob_splashbutton` delay and stay hidden when that value does not parse as a number. The "My notes" folder should still be inserted only when the lookup returns null. A compile check that no caller still uses the capitalised names covers the rest.